The game dialogs still import touch and screen helpers from their old homes. The button listener base and the dp conversion helpers now live elsewhere under new names. GuestJumpShopDialog should use the current ones so it keeps compiling alongside the other dialogs being moved over.

GuestJumpShopDialog holds one GuestJumpClickListener, declared as BaseClickListener, that serves both buttons. Its getWidth returns ScreenUtils.dp2px(290) from sg.bigo.game.utils.display. The other dialogs are switching over too: ChestDialog and ShopDialogFragment to ButtonTouchListener in sg.bigo.game.ui.common, and ChestDialog, CoinsNotEnoughDialog and VitalityDialogFragment to DimenUtils.dpToPx in sg.bigo.game.utils.immersive. So this dialog has to follow, or it ends up out of step with the rest. This is a rename only. The width stays 290 dp and the listener instance stays the same.

I change the field type and the getWidth call rather than adding a local alias. That way every dialog points at one helper. GuestJumpClickListener probably needs to extend ButtonTouchListener now, which still needs a look. I should also check that DimenUtils.dpToPx rounds the same way the old dp2px did. A quick check should show the dialog width unchanged and both buttons still reacting to touch.